When the server refuses an SMS login code request, for example because codes are asked for too often, the app shows the server's message. The user then has no way to ask for a code again: the send button is gone and 重新获取 stays disabled. A refused request should leave 重新获取 tappable.

In LoginNewActivity, the error callback of the code request only shows the server's message as a toast. Once the send button is tapped, it is probably hidden and the 重新获取 view takes its place, disabled while a countdown runs. On a refused request no countdown may ever re-enable tvReGet, which I should confirm. Either way the user is left with no control that works. The simplest fix is to enable tvReGet in onError before the toast. Restoring the original send button would also work, but it would mean reversing more of the view swap. Enabling the re-get control matches what the user already sees after a tap. I still need to check that a countdown which did start cannot re-enable or re-disable the view in a conflicting way.

The test in LoginRulesTest sets up an SMS login for a phone number with no code and taps cb_send_phone_code. It then waits for the server's toast about sending too often and asserts that tv_reGet is enabled. That pins down both halves of the behaviour: the message is still shown, and the user can ask for the code again.